The packaging code still imports InvalidOperationException, KeywordTable and TextBuilder2 from old, duplicated imaging-internal package locations. These shared types now have single canonical homes, so this file should reference those to match the rest of the codebase and avoid parallel copies.

This file in the packaging package imports InvalidOperationException from the imaging-internal Exceptions package, KeywordTable from imaging-internal support, and TextBuilder2 from imaging.internal.encoding. Other files are being moved to shared locations: InvalidOperationException under c.a.t.private_.ms.System and TextBuilder2 under internal.encoding. If this file keeps the old paths, it ends up on a different class than its neighbours, or fails to compile once the old copies are gone. I repoint those three imports, with KeywordTable going to internal.support.internal. I leave ExtendedMath, StringUtils, AttributeFilter, XmlReader2 and Stream2 alone.

The simple names stay the same, so the code that uses them should not need edits. I still need to check that the canonical KeywordTable and TextBuilder2 offer the members this file calls. If catch blocks elsewhere expect the old InvalidOperationException class, they may need updating too. Compiling the module is the main check, and a parsing test that throws InvalidOperationException should confirm callers still catch it.